Phone number validation rejects real mobile numbers whose second digit is not 3, 5 or 8, so valid users get an error on input. Separately, the network type check crashes on some mobile networks that report no extra info. Both should work.

Right now PhoneFormat accepts only eleven digits that start with 1 followed by 3, 5 or 8. Numbers whose second digit is 4, 6, 7 or 9 are valid mobile numbers, but they fail the check. I'm widening that character class to the range 3 through 9 and keeping the total length and the leading 1. I'm not adding those digits one by one because the range is shorter and easier to read. A test should accept a number such as one starting 17 and still reject one starting 12 or one with ten or twelve digits.

In the network branch for TYPE_MOBILE, the code calls toLowerCase() on getExtraInfo(). That value can be null, and then the call throws. If I flip the comparison to "cmnet".equalsIgnoreCase(...), null is handled on its own and the result is false, which falls through to CMWAP. The case-insensitive match stays the same as before. The logging line just above concatenates the value, so null is fine there.